Each time the profile dialog's delayed dismiss runs, a new background timer thread is created and never stopped, so the threads pile up while the app runs. After the deferred dismiss has fired, its timer should shut down so nothing lingers.

Right now scheduleDismiss does `new Timer().schedule(new DeferredActionTask(this, 3), 100L)`. A java.util.Timer starts its own worker thread, and that thread only ends when cancel is called or the Timer is garbage collected with no tasks left. Nothing keeps a reference to the timer or cancels it, so every call leaves a live thread behind. This is a one-shot action, so the timer should stop as soon as the task has run.

I keep the timer in a local variable and schedule an anonymous TimerTask that runs the DeferredActionTask and then cancels the timer in a finally block. If the action throws, the thread still gets released. I could make DeferredActionTask cancel the timer itself, but it is probably shared by other deferred actions with other codes, so changing it affects more than this dialog. I also rule out holding the timer in a field, because cancelling it from the dialog adds lifecycle wiring that this fix doesn't need. The timing stays at 100 ms and the action code stays at 3. A test should check that the dismiss action still runs after the delay, and that the timer thread has ended afterwards, including when the action throws.